The test helper that gives the test user VIP status still makes its HTTP calls through short, unclear entry points and callback types. The app's pay callbacks are moving to the HTTP library's readable post/api/request calls and its named callback and listener types. The helper should make the same two requests, create the trade and then fetch the WeChat pay parameters, through that API.

Right now makeVip posts a PrepaidPayTradeRequest with resVipPackageId 1 through k.p.c.c.f(owner).a(...).n(...), passing an anonymous k.p.c.j.a callback that stores the PayOrderResponse in trade[0]. It then calls idle() and posts a PayParamRequest built from trade[0]'s payTradeId with platform type 2, and that callback stores the WechatPayResponse in params[0]. The order-creation and renewal callbacks (CreateOrderCallback, RetryWechatOrderCallback, PayOrderCallback, RenewalPayCallback) are being switched to EasyHttp.post(...).api(...).request(...) with HttpCallback and OnHttpListener. If this helper keeps the old spelling, the codebase ends up with two ways of writing the same request, and the tests no longer exercise the path production code uses.

I'm doing a one-to-one swap. The chain keeps its shape: post on the owner, api with the same request object, request with an HttpCallback built from owner. The single-element arrays and the idle() barrier between the two calls stay exactly as they are, so the ordering is unchanged. I'm not wrapping this in a shared helper; the other pay classes inline the same calls. HttpCallback's constructor now needs an OnHttpListener, so I should confirm that HomeActivity implements it. Behaviour when the first request fails is also unchanged: trade[0] stays null and the second call throws. A test should check that after makeVip both requests complete and params[0] is filled.